Changing the password on a network that has no internet connection can crash the app, and any failure whose exception has no message can crash it inside the error handler itself. Each password-change request also leaves its response and connection open. The user should just see the "no internet connection" snackbar, and every request should clean up after itself.

The request code runs on a background thread. It builds an httpPost, executes it on httpClient, then calls httpResponse.getEntity().getContent(). That opens the content stream but never reads or closes it, and the client's connection manager is never shut down. When the connectivity check fails, the else branch calls appUtility.showAlertSnackBar directly from that thread, passing `this`. Showing a snackbar off the main thread is probably what fails, since the catch block and the success path both go through runOnUiThread. The catch block logs e.getLocalizedMessage() with Log.d. That method can return null, and Log.d then probably throws, so the handler meant to report the failure ends up failing instead.

I will swap getContent() for consumeContent() so the entity is drained and released, and shut down httpClient's connection manager once the status code has been read. I will move the no-connection snackbar into runOnUiThread with NavChangePasswordActivity.this, the same pattern the catch block already uses, and wrap the log message in String.valueOf. Tests should check two things. First, the snackbar appears without a crash when there is no connection. Second, an exception with a null message still shows the snackbar.